The Robolectric screen tests each reach into a screen's toolbar in their own way to tap an options-menu item, with copies of small helpers scattered around. One shared way to get a screen's menu item is wanted, so tests stay consistent and avoid repeated casting boilerplate.

Right now BrachotTest finishes its close check by casting the view found at R.id.toolbar to Toolbar and calling performIdentifierAction for close_index on its menu. Other tests differ. Some do the same cast inline. DictionaryTest keeps a private helper and CalendarHebTest a package-private one. PagesOptionsTest looks under R.id.action_bar instead of the toolbar. Only some tests call idle() first. Because of this, the tests go through two different paths, performIdentifierAction in some and onOptionsItemSelected in others.

I want a single menuItem(screen, id) in the AppTest base class. It will call idle(), use the toolbar when there is one and otherwise fall back to action_bar, and return the item from findItem. Every test then hands that item to the activity's onOptionsItemSelected, which runs the handler directly. BrachotTest no longer needs its Toolbar import. It should still assert that close_index leaves the activity finishing.